The queue-details handler in the multi-connection event handling identifies queue-details events by the bare number 34, in two places: when it registers itself and when it filters replies before summing them. That magic number hides what the handler deals with and can silently drift from the event id the event factory defines. Both places should refer to the event factory's named queue-details id.

nQueueDetailsHandler passes the literal 34 to the EventHandler constructor. In its aggregation loop it casts each outgoing wrapper to nSynchronousCallbackWrapper and checks whether the inbound event's getId() equals 34. Only then does it cast to nGetDetails and add up the event and reader counts. Replies with any other id, such as exceptions, are deliberately skipped, as the comment says. The problem is readability and consistency. The number says nothing about which event it means. If the factory's id for queue details ever changed, the handler would register for the wrong event and drop every reply from the totals without any error.

I will import nEventFactory and use nEventFactory.QUEUE_DETAILS in both places, so the registration and the filter can never disagree. That constant probably exists already; I need to confirm it does and that it equals 34, so behaviour stays the same. The logic stays as it is, including the exception-skipping rule. It is worth checking the sibling handlers for the same pattern. A test should feed a mix of nGetDetails replies and a reply with a different id. It should check that only the queue-details replies are summed, and that the handler registers under the factory's id.